WeChatBindAccoutActivity refers to the password-visibility toggle by a bare integer (2131296572) in both its click registration and its click handling. That number says nothing about which view it means and silently breaks if resource IDs shift. It should refer to that view by its named resource.

In initClickListeners, two of the listeners attach through named resources, R.id.tv_oversea_tips and R.id.iv_back, but the password show toggle attaches through findViewById(2131296572). The onClick switch then matches the same literal to flip passwordIsVisible. Both places depend on that generated value staying fixed. If the resource table is regenerated, the toggle could stop working, or it could catch clicks from some other view, and nothing would fail at compile time. I replace both occurrences with R.id.fl_password_show so the registration and the case label come from one symbol. That keeps behaviour the same while the number is stable, and keeps the two in step if it changes. The same cleanup is running through the other activities.

A switch on R.id values needs them to be compile-time constants. That holds in an application module but not in a library module, so I should confirm which kind this is. A check should pin down that tapping fl_password_show still flips passwordIsVisible, with the flag flipped before the toggle runs.